The community reviews screen does not hold together. Several locals declare types that do not match the values assigned to them. The column measure policy and the node factory use types that differ from what their sources return. The remembered click handlers are cast to a click type that the handler objects do not implement. The Google-post submit handler and the two claim/report handlers are built from classes that are not the ones meant to carry that behaviour. The screen should compile and run without cast failures, with each handler created from its proper class and typed to match.

Right now the composable body in CommunityReviewsContent builds two columns and stores `LayoutModifiers.columnMeasurePolicy(...)` in a local typed `ao`. It reads `ThemeDefaults.nodeFactory` into a `ComposeUiNodeSetter`. Further down it remembers a set of handlers and casts them: `ReviewListAction2(viewModel, 19)` and three `DismissAction` instances become `ClickAction`, and the Google submit and the two caution-dialog callbacks come from `ReviewPostAction` and `ReviewReportAction`. Most of these declared types do not match the values being stored.

The clearest mismatch is `ReviewListAction2`, which implements `qe0`, the zero-argument action with `a()`. Casting it to `ClickAction` either fails to compile or throws the moment the remembered value comes back. The same is probably true of the `DismissAction` kinds 23, 24 and 25, since they fill the same slots. I'd rather not wrap them in `ClickAction` adapters. `LocalInspectionModeKey.infoDialog` already shows that pattern, converting a `ClickAction` into `qe0` with a method reference. Here the callees want the plain action, so the honest fix is to declare `qe0` and cast to `qe0`. The measure-policy local becomes `ColumnMeasurePolicy`, which is what `columnMeasurePolicy` returns. The factory local becomes `ComposeAction`, because the node factory is a constructor action and not a setter. The setters are the separate `setCompositionLocalMap` and `setCompositeKeyHash` fields on `ThemeDefaults`.

For the three remembered callbacks, I swap in the classes that actually carry the behaviour. The Google submit becomes `ReportSubmitter(viewModel, context2, headerInfo, isAnonymous)`, still cast to `SetStateAction`. The two caution-dialog callbacks become `CommunityReportHandler`, once with `(viewModel, review, context2, selectedReview)` and once with `(viewModel, context2, review, selectedReview)`. The comment above the second one explains that the argument order selects a different constructor. So `CommunityReportHandler` has to keep two overloads that Java can tell apart by parameter types, and each must still produce a `ve0`, because both results are cast or passed as `ve0`. The comment still names `ReviewReportAction`. That wording needs a look so it does not point at a class this call no longer uses.

The remember keys stay as they are: `changedGoogle` combines viewModel, isAnonymous and context2, and `changedClaim` combines viewModel, review and context2. Only the constructed objects change, so recomposition and caching behave exactly as before. The `context.a0()` and `context.r(true)` pairing described in the outer column comment is untouched. I have to be careful not to shift any group calls while editing the locals.

Other code has to agree with the new types. `ReviewScreens.renderCautionDialog` receives `onClaimClick` as its third parameter. `renderHeaderSection` receives `onHeaderDismiss`. Both now pass a `qe0`, so their parameter types need checking. Wherever `googleClick` and `googleCancel` are consumed further down also needs a look. `ReportSubmitter` and `CommunityReportHandler` must exist with exactly these constructor shapes, and `ThemeDefaults.nodeFactory` must really be typed `ComposeAction` for the assignment to hold.

A test should pin down that composing the screen with the Google dialog, caution dialog and header section visible raises no ClassCastException. It should check that the guide-card action (kind 19) and the dismiss actions run through `a()`. It should also confirm that the two caution-dialog callbacks land on the two different `CommunityReportHandler` constructors, so the claim path and the report path stay separate.